The networking worker threads pass bare integers around. Handler message codes such as 5 and 6, and error codes 101 through 104, are repeated in every thread. A reader has to lean on comments to know what they mean, and a typo in one thread could silently break the contract with the handlers. I want these codes to have meaningful names, defined in one shared place, with behaviour left exactly as it is.

Right now `ActionThread2.run()` starts `error` at 104. It sets 102 on `SocketTimeoutException` and 103 on `IOException`, and it overrides the code with 101 when `NetworkUtils.isNetworkAvailable` is false. On success it sends what=5 with `mData` and returns; on failure it sends what=6. The same error literals appear in `ActionThread`, `CommentActionThread`, `CommentsThread` and `PostMessageThread`, each with a comment explaining a number. The handlers probably switch on these same values, so the numbers are a contract scattered across files.

I could add private constants to each thread, but that keeps the contract spread out and leaves the receiving handlers out of sync. Putting them on `SpipeData` gives one place for everything: the error codes `OP_ERROR_UNKNOWN`, `OP_ERROR_NETWORK_TIMEOUT`, `OP_ERROR_NETWORK_ERROR` and `OP_ERROR_NO_CONNECTION`, and the message ids `MSG_ACTION_OK` and `MSG_ACTION_ERROR`. The other threads move to the same names, including `MSG_COMMENT_ACTION_*`, `MSG_COMMENTS_*`, `MSG_POST_*` and `OP_ERROR_SESSION_EXPIRE`.

The values must match the old literals exactly, because handlers elsewhere may still compare against raw numbers, and those need a look. The control flow stays as it is: early return on success, and the no-network override last. A test should pin the constant values and check that a timeout with the network available yields the timeout code under the error message id.